The skill-picker click handler on the game profile edit screen is hard to read. Its locals and parameters carry meaningless names like i, i2, str, aVar and aVar2. The callback parameter i even shadows an outer i that means something else, and one comment refers to a method as "i()". Anyone changing how the picker opens, remembers the last choice, or shows the blocked-edit toast has to decode the names first. Please give these names that say what they hold, and fix comments that reference the old names. Behaviour must stay exactly the same.

Right now onClick reads the fragment's gameProfile and sets an int i to 0. If the profile is missing or its status is not 2, it builds an option picker. Otherwise it falls through to a toast. In the picker branch, i2 snapshots selectedIndex.element. An anonymous OnSkillSelectListener takes onSelect(String str, int i), writes str into the row's TextView, and stores i into the shared IntRef. A PickerOptions named aVar is filled in (layout, listener, text size, colours, divider, line spacing) and wrapped in a new OptionsPickerView stored on photoSubject. Later the picker's own mPickerOptions is pulled into aVar2, its option1 is set to i2, and reSetCurrentItems() runs. In the toast branch, i is passed as the duration both to AppUtils.showAnimatedToast and to makeToast.setDuration.

The problem is purely naming. The outer i is a toast duration that never changes from 0. i2 is the previous selection index. The i inside onSelect is the newly chosen position, and it shadows the outer i inside the anonymous class. A reader can easily believe the callback touches the duration. The comment that says option1 is written "before i()" only makes sense once you know i() means reSetCurrentItems(). The comment "i is still 0 here" is only clear if you trace back to the top of the method.

So I'm renaming within this method. The outer i becomes duration and i2 becomes previousIndex. The onSelect parameters become value and position. aVar becomes pickerOptions and aVar2 becomes currentOptions. The two comments then name reSetCurrentItems() and duration. I considered swapping the duration variable for Toast.LENGTH_SHORT directly. That changes what the code expresses in the sub-25 branch, where the value goes into AppUtils.showAnimatedToast rather than a Toast, and I'd have to check that helper's contract first. Keeping a named local that still holds 0 is the strictly behaviour-preserving step, and the comment about it being LENGTH_SHORT stays accurate. I'm also not touching the logic itself. That covers writing option1 before reSetCurrentItems(), replacing photoSubject on every click, and catching and printing any exception. Those behaviours are what the comments describe, and they should stay the same.

The same opaque naming runs through the collaborators, and they should be renamed together so the vocabulary matches across files. SkillEditOptionsSelectListener's constructor gets fragment, position, callback and selectedPosition. Its onOptionsSelect parameters become options1, options2 and options3. The tag lookups, the onSelect call and the comparison against selectedPosition then read options1, and the class comment changes to match. SkillEditLayoutBinder gets fragment and position, and its str becomes title. The non-edit SkillItemClickListener mirrors this method almost line for line, so it gets previousIndex, name/position in onSelect, and pickerOptions. Other files in the same family probably carry similar names and are worth a look while I'm there.

These are pure renames, so the edge cases are all about not changing anything by accident. No rename may collide with an existing local. This matters most in the anonymous class, where position must not capture something from the enclosing scope. previousIndex has to feed both the SkillEditOptionsSelectListener constructor and currentOptions.option1, just as i2 did. duration must still be 0 at both toast call sites. The fully qualified bigkoo types stay as they are.

For tests, I want to pin down the observable behaviour the renames must preserve. With status 2 a toast appears with duration 0 and no picker is built. Otherwise the picker opens with option1 equal to the last remembered index. A selection updates the TextView and the IntRef. The Next button is enabled only when the chosen index differs from the one the picker opened with.